The playlist screen won't compile. Its refresh and load-more handlers still take a `RefreshCallback` from the old `refresh` package. The pull-to-refresh container now hands them the SmartRefreshLayout `RefreshLayout` interface. The other list fragments, such as the wall, pan and video-list screens, have already moved to that type. The item click handler inside the network callback also does not resolve to the fragment, because `this` there is the anonymous callback. The playlist should refresh, page and open items the same way the sibling screens do.

`PlayListFragment` declares `refreshData` and `loadMoreData` with a `RefreshCallback` parameter. The rest of the project is moving to `com.scwang.smart.refresh.layout.api.RefreshLayout`. `WallFragment`, `XjListFragment` and `PanThreeFragment` all take that type in their refresh and load-more methods now. The fragment calls `binding.srl.autoRefresh(0)`, so `srl` is probably the SmartRefreshLayout. Its listeners hand back a `RefreshLayout`, which means the old parameter type no longer lines up.

I'll switch the import and both method signatures to `RefreshLayout`. I won't keep `RefreshCallback` behind some wrapper, because an extra adapter layer for one screen gains nothing. The second problem is the click listener inside the `BodyReader` anonymous class. `new ufe9du645u62dufeaf_2(3, this)` passes the anonymous reader instead of the fragment. Qualifying it as `PlayListFragment.this` gives the listener the fragment it expects. That name is odd, and I'm not sure of its exact contract beyond taking a mode int and the fragment.

The request URL, the `page` arithmetic and the adapter setup stay unchanged: page resets to 1 on refresh and grows by 30 on load-more. Whatever registers the refresh and load-more listeners on `srl` still needs a look, so that it passes the layout straight into these methods. A check should confirm four things: the fragment compiles, pulling to refresh fills the grid, loading more appends, and tapping an item routes through the fragment rather than the callback object.